Opening settings starts a generic analytics session, so settings visits cannot be told apart from other sessions in our analytics data. Opening settings should start a session that is identified as a settings session, so settings usage can be measured on its own.

When the settings action fires, the code logs "settings_opened" through Timber with the "Analytics" tag, sends the same event to firebaseAnalytics, launches tracker.startSession() in a coroutine on scope, and then navigates to "settings_graph" without waiting for that coroutine. The session it starts carries no hint that it came from settings, which is the gap. Rather than add a parameter to every startSession caller or a new method on the tracker class itself, I plan to add a settings-specific extension in app.analytics, named startSettingsSession, and call that. This leaves other callers of startSession untouched.

Navigation still must not wait for the session, so the call stays inside scope.launch and navigate follows it directly. The comment below the call still names startSession, which probably wants rewording. The extension itself lives in another file and still needs writing and checking. A test should confirm that opening settings starts a session marked as settings, that both the log line and the firebase event still fire, and that navigation to "settings_graph" happens even if the session start suspends.